The downloading-cache screen calls methods with unclear one-letter names on the tab indicator, its underline bar, the indicator pager and EventBus. These names don't match the named API those libraries expose and that sibling cache screens now use. There is also a logic bug: in mock-courseware mode, the event bean chosen for the current page gets overwritten by the page-based fallback. The screen should build against the named API, and mock-courseware mode should keep its own bean.

Right now the activity sets the tab text colours with `.a(selectColor, uselectColor)` on `OnTransitionTextListener`. It sets the `ColorBar` width with `.b(...)`, sets the pager limit with `indicatorViewPager.a(3)` and posts `DownloadPageChangeEvent` with `EventBus.getDefault().d(...)`. Those names are unclear and probably don't resolve against the indicator and EventBus classes the project builds with. The neighbouring cache activity is being moved to `setColor`, `setWidth`, `setAdapter` and the full `com.shizhefei...` class names. So I'll use `setColor`, `setWidth`, `setPageOffscreenLimit(3)` and `post` here, keeping the same arguments so behaviour stays the same. I'm not adding wrapper helpers. A direct rename matches what the other screens do and keeps a single way of calling the library.

While in this file, I'm fixing the bean selection. `if (isMockCWare)` sets a `DownloadingEventBean(8)`, but the next statement is a separate `if (isExchangePdf) … else { currentPage… }`. So when mock mode is on and exchange-PDF is off, the else branch replaces the 8 with a page-based bean. Making the second test an `else if` turns it into one chain.

This changes one edge case. If both flags are true, the result is now 8 where it used to be 9. I need to check whether that combination can actually happen. A test should pin down three things: mock mode yields type 8 for every `currentPage`, exchange-PDF alone yields 9, and the page-based branch runs only when neither flag is set.